The album details screen's loading-state handling is hard to read and maintain. The load result and its loading, error and success cases have opaque names like `u4.d_2.b_2` and `.a`. It should read as plain loading, error and success states without changing what the screen does.

In `ListenerDispatcher`, type 1 casts the result to `u4.d_2`. It branches on `d_2.b_2` to log "Loading", on `d_2.a_2` to log "Error", and on `d_2.c` to read `.a` as a `LastFmAlbum`. Nothing in those names says which case is which. I have to cross-reference the producer, the block that emits the loading state and then the Last.fm info or a `FileNotFoundException`, to work it out. I'm introducing `u4.Result` with nested `Loading`, `Error` (carrying `exception`) and `Success` (carrying `data`). I'm also renaming the producer class to `AlbumInfoBlock` and dropping its unused continuation parameter.

Renaming in place is better than adding a wrapper, because a wrapper would leave the cryptic types alive. Both the producer and this dispatcher must switch together, or the `as` cast ahead of the `is` checks throws a `ClassCastException`. Other users of `d_2` probably exist and still need a look. The branch order and the null-album/wiki behaviour stay untouched. A test should show that a missing album yields `Error` and found info yields `Success` with the `LastFmAlbum` reaching the fragment.